Sensor reports of type 512 parse incorrectly when the report also carries DT: or LMT: fields. Their numbers get picked up as if they were T: readings, so values end up in the wrong slots, or there are more than six and the parse fails. Only the real L:, T:, V: and a:{ values should be extracted, in report order, so these reports parse reliably.

For type 512, the parser runs numberMatcher over the report and copies each hit, in order, into a six-element strArr. numberPattern uses a lookbehind of L:, T:, V: or a:{ followed by an optionally signed number with an optional fraction. The trouble is that DT: and LMT: both end in T:, so the lookbehind also fires after them. That pushes extra values into the sequence, which shifts the real readings out of position or overflows the array. The existing comment already records this. I could strip those fields before matching, or filter hits by position, but the cleanest fix is to tighten the lookbehind itself. Putting a word boundary before L:, T: and V: means a T preceded by D or M, both word characters, no longer qualifies. A T: or L: at the start of the string, or after a space or semicolon, still matches. I leave a:{ as it is.

Java allows alternations of different lengths inside a lookbehind, and \b is zero-width, so the lookbehind stays bounded. One side effect is that any key ending in a letter plus L:, T: or V: is now also excluded, which I think is what we want. I should probably check whether numberPattern is used on any other report type. The comment needs rewording so it describes the boundary. A test should feed a type-512 report containing DT: and LMT: and check that exactly the six intended values come back, in order.